An app alert that has neither an action button nor a cancel button cannot be closed at all. Back press and outside taps are ignored, so the user is stuck. Such informational alerts should be dismissible with Back. Separately, showing an alert after its screen has gone away should not be attempted.

Right now the dialog built in AppAlertsTask always calls setCancelable(false), so only its buttons can close it and record the choice. That works when buttons exist. When the backend sends empty button_action and button_cancel, though, there is no button, and the dialog can never be dismissed. I'll make cancelability depend on the item: cancelable only when both buttonAction and buttonCancel are null or empty. Any alert with at least one button keeps the current behaviour. I'll update the comment to match.

While here, onPostExecute can run after the hosting Activity is finishing or destroyed, and building a dialog on a dead activity is likely to fail. So I return early if the context is an Activity that isFinishing or isDestroyed. A test should store an alert with empty button strings, show it, call onBackPressed, and assert the dialog is no longer showing.